In UpdateOTPVerificationActivity, the names around reading the previous screen's data are misleading. The method called from onCreate is named as if it sets up a keypad, but it only reads intent extras and sets the screen titles. The local holding the phone number is called "masked" even though the number is shown in full. The formatted value is really the subtitle. Rename these so the code says what it does, with no change in behaviour.

Right now onCreate calls setupKeypad, and that method never touches a keypad. It reads update_type from the intent and starts from AppPreferences.getMobileNumber. For a MOBILE_UPDATE it swaps in the "MOBILE" extra instead. It then builds a string from the update_otp_subtitle resource, with the first three digits in parentheses and the rest split by a hyphen, and passes that to setTitles as the third argument. Calling the number maskedMobile suggests something is hidden, but every digit ends up on screen, so shownMobile is closer to the truth. Likewise, formattedMobile is just the subtitle passed to setTitles, so subtitle fits. For the method I'm choosing readIntentExtras, which matches its Javadoc about reading values from the previous screen, over a name about titles.

This is a pure rename. The logic, the string resource, the substring bounds and the setTitles call stay exactly as they are. The existing edge cases also stay as they are: a null update_type, and a number shorter than six characters reaching substring. I'm not touching those here. The method is private, so only the call in onCreate needs updating, though I'll still grep the project to confirm nothing else refers to setupKeypad. A test should pin the unchanged result: with a "MOBILE" extra of "5551234567" on a mobile update, the subtitle gets "(555)" and "123-4567".